Activity handlers across the app test message codes against bare literals such as 512 (and 513 for uploads) to tell HTTP replies apart from other messages. The meaning is unclear, and the literal could drift from the value the request layer actually sends. Each handler should refer to one shared, named source of truth.

Here in ActivityListUI, the handler clears isCheckingData and then treats any message whose what is not 512 as a failure. A failure hides the swipe layout, shows the error page and rolls pagesize back by 10, never going below 10. The 512 is a magic number that has to match whatever FEHttpRequest posts. If that value ever changes, every handler silently misses its replies. I'm replacing the literal with FEHttpRequest.RequestHandlerMessageId so the comparison follows the request class. I'll also reword the comment to say "HTTP reply" rather than a number.

I'm keeping the comparison itself, not restructuring the handlers, so behaviour stays identical. The constant must be a compile-time constant, because several other handlers use it as a switch case label. The same swap is needed in the other activities, including the upload path that uses 513. A test should confirm that a message carrying the constant is parsed as a reply and that any other what still triggers the pagesize rollback, floor included.